The CloudStorageLogoutTest is flaky. After the Logout button is pressed and the confirmation is accepted, the test waits only for the session to stop being logged in. The app's own session check at startup can already have dropped the account, so that wait can pass before the logout has actually run. The test then fails while looking for the stop-recording plugin command. The test should wait until the whole logout has finished before it asserts anything.

Right now the test waits on `!probe.cloudStorageSession.isLoggedIn()` and then immediately searches `KnownUserApp.pluginCommands` for the first "removeCameraRecordingProperties" command, calling `.get()` on the result. If the app's start-of-session check has already logged the account out, `isLoggedIn()` is false before the Logout confirmation is even processed. The wait returns at once, the command has not been sent yet, and the Optional is empty. That gives an intermittent failure that has nothing to do with the logout behaviour under test.

Adding a sleep or a longer timeout would not help, because the wait condition itself is the wrong signal. I will define the command lookup once as a Supplier of Optional<JsonObject>. The wait then requires three things together: the stop command is present, `getUsername()` is empty, and the session is not logged in. Afterwards I take the command from the same supplier so the search is written only once. The later assertions stay as they are: devices equal ["c1"], `isLoggedOut()`, and an empty username. A comment will explain why all three conditions are needed.